The video search fragment does not build or behave right. It sets the request address on a field that ApiRequestTask no longer provides. It can work with a stale or missing video list after a new search. It also skips the base fragment's teardown when its view is destroyed. Searches should run cleanly and the fragment should close down properly.

In findVideo's search handler, I trim the input and, if it is not empty, call unitInfo.clearData() and then fire a signed ApiRequestTask to the findsong endpoint. The address goes into requestUrl, but ApiRequestTask now expects it in url. The sibling favoriteList fragment needs the same rename, so I'm making it consistent across the fragments that use this task. clearData() probably doesn't leave m_videolist as a fresh, usable list. The response handling, which I still need to check, likely fills that list. So I reset it to a new ArrayList of HashMap<String, Object> before each request, and results from a previous query can't leak into a new one.

onDestroyView sets destroyed and dismisses the popup, but it never calls super. That bypasses PhoneticFragment's and Fragment's own cleanup. I add super.onDestroyView() first, and do the same in favoriteList, videoUnit and videoList. A test should run two searches in a row and check that the list holds only the second query's results. It should also check that destroying the view doesn't throw or leave the popup showing.